Callers of the pixel display interface can already ask whether LBE is supported, but they cannot ask whether high brightness mode is supported. They have to call the HBM state methods blindly. Clients need a direct way to check HBM support before relying on it.

Right now IDisplay exposes getHbmState and setHbmState next to isLbeSupported, so HBM has no capability query. A client has to guess support, perhaps from whether getHbmState fails, and that mixes "unsupported" with "transaction failed". The clean fix is a boolean query on the interface, modelled on isLbeSupported. I add the abstract method. I also give the Proxy an implementation that marshals the same way its neighbours do: it writes DESCRIPTOR as the interface token and transacts with code 1. If transact returns false, it throws a RemoteException saying "Method isHbmSupported is unimplemented." Otherwise it calls readException and then readBoolean, and always recycles both parcels in the finally block.

Code 1 has to match whatever number the service side dispatches for this method. The codes the other methods use probably need checking so nothing collides or shifts. The Stub's onTransact needs a matching case, and every implementer of IDisplay has to provide the method. A test should pin down that the proxy sends the descriptor with code 1, returns the boolean from the reply, and throws when the remote does not implement the call.